When the feed is empty it shows a banner with an empty-state row beneath it. Adding the first card to that feed deletes the banner and leaves the empty-state row in place. The first card should replace the empty-state row, and the banner should stay at the top.

In the addItem overload that takes a position, the branch for an empty feed removes index 0 from itemListAll and itemList and then calls notifyItemRemoved(0). The comments explain that in the banner-plus-empty layout that isEmptyViewShown checks for, index 0 is the banner. So the wrong row goes away. The empty view stays, and the card is inserted at the position computed earlier, itemList.size() - 1. I could hard-code index 1 instead, but the empty view is always the last row. It follows the banner, or it stands alone when a subclass shows no banner. Removing the last element therefore covers both layouts. After the removal, itemList.size() is the index the row had, and that is the index to pass to notifyItemRemoved.

The outer addItem comment says index 0 is dropped, so it needs updating. A test should start from setAllItems(null) and add an upcoming-session card. It should then check that there are two items, BANNER at 0 and UPCOMING_SESSION at 1.